The habit test helpers still talk to the database through short, unclear names like n_2, a() and c(). Nothing in them says what each call does. The app code they call is moving to the standard Realm types, with named calls for transactions and queries. The helpers need to follow so the tests still compile against the new DataDB signatures. They should also read plainly: seed a habit, add check-ins, count rows by type.

Today the helper that builds a habit fills in a DataDB, gets the default instance through n_2, and calls a(), a(db) and c() to store it. From the matching rewrite in AddHobbyActivity and EventAdapter, a() and c() bracket a transaction, so the sequence is begin, copy the object in, commit. checkIns passes an n_2 instance into DataDB.saveCheckIn. rows builds a RealmQuery on DataDB, filters with a("type", type), then a() to fetch and size() to count. DataDB's static helpers now take a Realm rather than n_2, so the test must hand them a Realm or it stops compiling.

I'll switch the import to io.realm.Realm. The transaction becomes beginTransaction, copyToRealm(db), commitTransaction. The query becomes equalTo("type", type).findAll().size(). I won't keep the old alias alongside, because the production code no longer uses it. Behaviour should stay the same: one type-0 habit row per call, a check-in per day with only the open index unchecked, and rows counting a single type. The existing tests that use these helpers should keep passing with the same counts. That is the check that the renamed calls map onto the old ones correctly.